When a device widget refresh in DeviceWidgetRefresher is cancelled, the cancellation is swallowed along with ordinary errors, so the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while genuine update failures should still stay silent.

The refresh body sits in a try/catch on Exception whose handler only evaluates e.message and discards it. That is fine for real update failures: the callers launch this work unwatched, so there is nothing useful to surface and a crash would be worse. But CancellationException is also an Exception, so when the surrounding scope or job is cancelled, the catch eats it and the coroutine acts as though the refresh completed normally. That breaks structured cancellation.

I prefer to keep the single catch and rethrow inside it when e is a CancellationException. Adding a separate catch clause ahead of it would do the same thing. I also add a short comment explaining why failures are quiet but cancellation is not, and I import kotlinx.coroutines.CancellationException. A test should cancel the job during the update and assert it ends cancelled, while a thrown IOException or similar is still swallowed.